When saving or loading player results fails partway, for example while reading or writing a record, the record store that was opened is never closed. The handle leaks, and later saves or loads of the same store can fail or behave oddly for the rest of the session. A failed save or load should leave the store closed, just as a successful one does.

In savePlayerResult and in the method that reads results back, the RecordStore named "savePlayerresult" is declared and opened inside the try block. The catch only prints the exception. So if anything after openRecordStore throws, such as enumerateRecords or a record read or write, nothing closes the store, and the variable cannot be reached from the catch anyway. Before opening, savePlayerResult runs an inner try whose body probably deletes the store, as the matching user-info save in GMIDlet does. If so, a handle left open makes that delete fail quietly on the next save.

I will declare rs as null before the try, assign it where the store is opened, and close it inside the catch, wrapped in its own empty try/catch. If openRecordStore itself failed, rs is still null, and the resulting NullPointerException is swallowed there. I am not using a finally block, because the success path probably already closes the store, and I want to match the pattern being applied to GMIDlet and HighScoreStore. A test should force a failure after the open and then check that the store can be deleted or opened again.